The generated GraphQL operation classes declare `parse` and `composeRequestBody` as plain methods. Their signatures already match methods on the operation supertype, so Kotlin reports "hides member of supertype" and they do not compile. Callers that hold a generic operation reference also need to reach these implementations. The parse and compose-request-body overloads in these operations should compile and be real overrides of the supertype methods.

In `NewdreampayConfigQuery`, the four `parse` overloads and the two `composeRequestBody` overloads are declared without `override`. The two `parse` overloads taking a `ByteString` write it into a `DataBuffer`, or simply apply `ScalarAdapterSet.DEFAULT`. The two taking a `DataSource` go to `ResponseBodyParser.parse`. Both `composeRequestBody` overloads call `RequestBodyComposer.compose(this, false, true, …)`. The three-argument `composeRequestBody(autoPersistQueries, …)` next to them is already marked `override`. So the supertype clearly declares this family, and the missing modifier is the bug: Kotlin will not let a class member silently share a signature with an inherited one. Adding `override` is the right fix. Renaming or removing the methods would break callers that dispatch through the operation interface, and the bodies are already correct.

The other operations (`SaveUserLangMutation`, `SendMessageRequestMutation`, `FetchUserLangQuery`, `DepositListingOptionQuery`, `SendTxnStatementMutation`) need the same fix in their own type flavours. `SendTxnStatementMutation` also needs `wrapData` widened to `Data?`. Whether the remaining generated operations need the same change still needs a look. The test is simply that these classes compile. A useful unit test would call `parse` and `composeRequestBody` through the supertype reference and check that the request body still carries the full query document with persisted queries off.